When the user sends an SMS code or submits a new password on the update-password screen, the progress dialog is built by a helper named `titleBarWithTitle`. That name reads like a title-bar utility, not a loading dialog. It should say what it makes, and every screen that shows such a dialog should use the same name.

In UpdatePasswordActivity, both network actions go through `scopeDialog`, "发送中" while sending the SMS code and "设置中" while resetting the password. Each time the dialog comes from `titleBarWithTitle(...)`. What is shown on screen is fine. The trouble is the name: it hides that the function returns the dialog `scopeDialog` displays, and anyone reading it would expect something that changes the title bar. I'm renaming the helper to `loadingDialog` and keeping the same text argument. I'm not adding a second helper or wrapping the old one, because two names for one thing would only keep the confusion alive.

The rename has to reach every caller, or the build breaks. That includes the Kotlin activities for login, settings and updating the phone, and the Java listeners that call `activity.titleBarWithTitle` through `ScopeKt.scopeDialog`, such as the withdrawal listener with "查询中" and "提现中". The helper's own declaration, probably on a shared base activity, still needs a look. There is no behaviour to test beyond a successful compile. At most, a check could confirm that the dialog still shows the passed-in text.